ProjectDetailsSerializer builds its Gson through an import and calls with unreadable names (a0.a.b_2, b_2().a()). Nobody can tell which library is involved or what the call does. It should say plainly that it uses the gson-fire builder, so the serializer setup can be read and maintained.

At present getGsonSerializer starts from new b_2().a(), imported from a0.a, and chains setDateFormat plus the KmlGeometry serializer and deserializer onto the result. The same b_2 type is used in CommandSerializer, where it registers type selectors and returns a GsonBuilder from a(). That tells me b_2 is the gson-fire GsonFireBuilder and a() is createGsonBuilder. So the fix is to import io.gsonfire.GsonFireBuilder and call new GsonFireBuilder().createGsonBuilder(), in step with CommandSerializer. I keep the call through the builder and do not switch to a plain new GsonBuilder(), so the object that comes back stays exactly the same.

Nothing else in the chain changes. The date format with its literal 'Z', and the quirk the comment describes where dates are written in the formatter's default zone but marked UTC, stay as they are. That behaviour is out of scope here. The build has to resolve io.gsonfire, which probably needs checking in the dependencies. A round-trip test should pin down the date string format and KmlGeometry serialization, so it shows the output is unchanged.